In the comment editor, typing or deleting anywhere except the end of the text makes the cursor jump to the end, so users cannot edit in the middle. Restoring an unsent draft for the same page is unreliable, and a restored draft should leave the cursor at the end.

The text watcher on the edit box has an else branch that calls Selection.setSelection(editable, len) on every change that stays within the length limit. That pushes the cursor to the end after each keystroke, which breaks editing in the middle. I am dropping that branch. The over-limit path still trims the text and sets the selection to selEndIndex, so it stays as it is. The only reason for the forced cursor was probably to put a restored draft's cursor at the end. So in onAnimationEnd, right after edit.setText(initialComment), I call edit.setSelection(edit.length()), which does that once instead of on every edit.

Draft restore compares the class name of getContext() with pageClassName, and the watcher saves "class_name" from getContext() too. getContext() probably does not return the hosting page, and it may be null in some cases. I am switching both the save and the comparison to the context field so they agree. A test should check three things: after typing mid-text the cursor stays where the user put it, a restored draft puts the cursor at the end, and the draft comes back only on the same page.